The login fragment no longer matches the networking and base-fragment APIs the rest of the app now uses. It still implements the old callback names, builds its params and sends its request through the old helper names, reads the old error-message field, closes the loading dialog through an outdated helper, and gets its context through an unclear call. These mismatches probably keep it from compiling against the current interfaces. It should follow the same conventions as the register fragment and login activity, so that login through the fragment works and behaves as it did before.

LoginFragment implements DataCallback. It handles replies in onResponse, branching on requestCode 10009, and handles network errors in onError. It builds params with RequestParams.loginParams, sends them through RequestManager.requestWithParams, closes the loading dialog with dismissLoading, and shows response.msg when login fails. In createView it sets mContext from i(), which is an unclear name. The sibling screens already use the newer vocabulary: onSuccess and onFailure for callbacks, request(...) and the buildXxxParams builders, hideLoading, the requestCode field, and getActivity() for context. This fragment has fallen out of step with them.

I am keeping this a pure rename and leaving behaviour alone. The callback becomes onSuccess and the error handler becomes onFailure. The call sites switch to buildLoginParams and request, with the same arguments (10009, 2, 0). The success branch calls hideLoading, the failure branch shows response.message, and mContext comes from getActivity(). I am not adding new error handling. For example, the loading dialog is still only hidden on success, not on a failed login or a network error. Changing that is a separate concern, and I don't want it mixed into an API alignment.

Some comments mention onResponse and "the overload below" for QQ errors. I am updating them to the new names and describing the QQ error handler as onError. That handler keeps its name and is now clearly distinct from onFailure. I still need to confirm that DataCallback, BaseFragment and ApiResponse really expose these exact names. I also need to check that the QQ IUiListener's onError doesn't clash with anything. To test it, a 10009 success should store the login data and post RefreshBean("RefreshClass"), a failure should toast the server message, and a network failure should show the network toast.